In the real-time tracking view, when a new location fix arrives, the app checks whether the device has moved before drawing anything. It compares the fix against the oldest track point instead of the newest. So a device that comes back to its starting spot is wrongly treated as stationary and nothing is drawn. The check should compare against the most recent point, and the info text should refresh there.

In drawRealTime, updateInfomationIfSameLocation runs first, and when it returns true the method returns before drawing. That helper converts the fix with gpsReviseTools.gps2Baidu and formats latitude and longitude through fnum. It then compares the result with realTimeList.get(0), the first marker. If they match, it sets that marker's title to the GPS time plus speed and may show the info window. The first marker is the wrong reference. "No movement" should mean "same as where we last were," and that is the tail of realTimeList. As written, a device that loops back to its origin gets no new segment drawn. Meanwhile a device that is truly stationary away from the origin never gets the fast path and probably appends duplicate points.

The fix is to use realTimeList.get(realTimeList.size() - 1) both for the position comparison and for setTitle. That way the info text is refreshed on the newest marker. The size() > 0 guard already protects this index. With one element, first and last are the same, so behaviour there does not change. I'll also update the Javadoc and the inline comment in drawRealTime to say "newest/last," and drop the comment that describes the start-point quirk. A test should cover two cases. A fix equal to the last point but different from the first returns true and updates the last marker's title. A fix equal to the first point but not the last returns false, so drawing proceeds.